The batch-lookup screen still reads the user's province and subject type from the old session object, while the other Aspire screens now take them from the user profile in `app.login`. If the two sources ever disagree, batch data could be fetched for the wrong province, or open on a subject type other than the one the user chose. This view model should read the province and the preferred subject type from the user profile, like its neighbours. The selection rules (default year, preferring the user's type, falling back to the first offered type) must stay exactly as they are.

Today `AspireFindBatchViewModel` calls `AppSession.currentProvinceId()` when it requests the batch dictionary and the batch data. It reads `AppSession.currentSubjectType()?.typeId()` in two places: when the dictionary loads, and when the year changes and the type is re-chosen. Nothing else in the class touches the session. The need comes from moving user data out of `e8.AppSession` and into `UserProfile`. The home, rank and score-line screens are being moved in the same pass. If this class were left behind, it would keep a second source of truth for the same values.

I swap the import and use `UserProfile.getProvinceId()` and `UserProfile.getSubjectType()?.value`. That matches what the sibling batch view model uses for the same purpose. `UserProfile` also exposes property-style and `provinceId()`/`subjectType()` forms elsewhere, but I keep this file on the getter style that the closest sibling settles on.

I still need to check two things. First, that `getProvinceId()` returns the type that `requestBatchDict` and `requestBatchData` expect. Second, that the profile's subject type `value` uses the same id space as the dictionary's `typeIds(year)`. If it does not, the "prefer the user's type" branch would silently never match.

The surrounding logic does not change:
- The year defaults to `defaultYear()` or 0.
- A null subject type falls back to the first listed type, or 0 when there is none.
- On a year change, an empty type list stores -1, and a previous type of -1 tries the user's type first.

A test should pin down three cases with a stubbed profile. When the profile's subject type is among the year's type ids, it is selected both after the dictionary loads and after a year change. When it is absent or null, the first type is chosen. And both requests are sent the profile's province id.